Several small bugs in the social handler's screen-name and media-upload code need fixing. Screen-name suggestion lists get built wrongly: a candidate can be joined to the previous one with no comma. Suggestions also crash when the availability check returns nothing. Requesting one user's avatar sends the contact id and screen name in the wrong order. And when a media upload fails with an exception, the publish dialog is never told, so the user waits with no feedback. I want all four fixed so suggestions, avatars and uploads behave reliably.

The comma-joining in the list-building helper and in the loop over sixMainSuggestions decides whether to prepend a comma by checking whether the accumulated string is longer than SCREENNAME_MINLENGTH. That is the wrong test. Once the list holds one entry, its length equals that entry's length, which may be exactly the minimum. The next name is then glued on without a separator. The comment already says the first entry goes in without a leading comma, so the real test is whether the list is non-empty. I'm changing both places to compare the length against zero rather than inventing a new threshold. A test should build a list from minimum-length names and check the comma count and the order.

When checkAvailableScreenNames returns null, Arrays.copyOfRange throws. I'll return an empty array in that case. That keeps the result non-null for callers, though callers that expect exactly 10 entries still need a look. The comment about copyOfRange padding with nulls still holds for the normal path.

GetUserAvatars puts screenname as the key and contactid as the value. GetUsersAvatars probably expects contact id to screen name, so I'm swapping them. I should confirm this against how GetUsersAvatars iterates the map.

In the media upload, a null response already calls publishDialog.onError, but the catch block only logs. Exceptions from the later JSON parsing leave the dialog hanging. I'm adding the same onError message in the catch and updating the comment to match. One edge case: if onFileUploaded itself throws, the dialog now gets an error after a success callback. I accept that over silence. A test should force a malformed response and assert that onError fires.